The configurator still shows the old "BARS Gateway" product name in several places: the About box label, the main window title, the standalone configurator dialog title, and the help message that points to the documentation. We want to drop that name or make it neutral, so the tool no longer carries a brand that does not apply to it. The frame's tests compare these strings exactly, so any wording change breaks them. They should keep checking what matters to users: the open file in the title, the dialog's identity, and the help's pointer to the right documentation section.

Right now the About box builds its first label from the literal "BARS Gateway Configurator". The frame tests pin the same name in several ways. They assert the main window title equals "BARS Gateway Configurator - untitled.xml" after opening, after answering Yes in saveIfModified via menuNew, and after a failed openFile on a broken XML. They assert the title equals that prefix plus the path after opening gw.xml and after Save As to conf.xml. They require the modal Configurator dialog's title to be exactly "BARS Gateway Configurator", and the help text from btInfo to start with "Смотри документацию к BARS Gateway.".

In the About box I replace the label with the neutral "Gateway configurator" and leave the description line as it is. The window title, the Configurator dialog title and the help text are probably built from the same branded wording elsewhere, and that code still needs a look. Once the branding goes, every exact-match assertion above fails, even though the behaviour they guard is unchanged.

I could rewrite each assertion against the new literal text, but that ties the tests to wording again, and the next rename would break them the same way. What these tests exist to check is not the product name. The title tests check that the frame tracks the current document: "untitled.xml" for a new or failed load, and the real path after open or save. Checking that the title ends with " - " plus the file name or path keeps that meaning. It also keeps the separator, so a title that runs the name onto something else still fails. I do not pin the prefix at all.

For the standalone dialog I check that its title ends with "Configurator". That is enough to tell it apart from other windows without fixing the wording in front. The test still checks that the dialog is modal and that main exits after dispose. For help, the useful content is the pointer to the documentation section, so I assert the message contains "Раздел \"Конфигурирование шлюза\"." rather than checking how it starts. That text has to stay in the help message for the test to pass, and I need to confirm it really is there. The check that menuConfHelp shows the same message as btInfo stays as it is.

A few edge cases matter. After the broken-file error, the title must still end with " - untitled.xml", which shows a failed load does not change the current document. After Save As with "conf", the title must end with the path that has ".xml" added, not the name as typed. No test should depend on the About box label text, so changing it there needs no further edits in the tests.